The app's shared helper lives under a Google Play services package path with the unclear class name a_2, and its methods have single-letter names like u, q and y. Adapters such as BalanceUsageAdapter call it for text colouring, which is confusing and easy to mistake for library code. The helper should live in the app's own Utils package with descriptive names, and behaviour should not change.

Today BalanceUsageAdapter imports com.google.android.gms.measurement.internal.a_2 and calls a_2.u(context, colorRes, holder.price) to colour the price line. It uses thm_accent_cyan for "credit" rows and thm_txt_hint_dark otherwise. The class name and the method names tell a reader nothing. The package makes it look like part of Play services, even though it holds the app's own logic for web-hit URLs, parameters, date formatting and text colour. My plan is to move the class into com.telsarel.TelsaRel.Utils as AppHelper. Once it lives there, it no longer needs to import AppConfig and IWebCallback. I will give every method a name that says what it does, for example setTextColor, formatDate and appendImageBaseUrl. I will keep the signatures as they are, so each call site only changes its import and method name.

In this adapter that means the import plus the two colour calls, and the credit/debit logic stays untouched. Every other caller has to move at the same time or the build breaks. That includes DOutletsListAdapter, QatarPackagesAdapter, SubscribeTextAdapter2 and the used-offers adapter. I also want to check QatarPackagesAdapter's separate dpToPx helper under android.support.v4.media, and any comments that mention a_2. Since nothing about behaviour changes, a compile of all modules matters most. A quick render check should confirm that credit rows stay cyan and debit rows use the hint colour.